Removing a post from the discover feed can run at the same time as other threads that read or rebuild the feed's item lists. When that happens, iteration can fail or leave the full list and the displayable list out of step. Removing an entry should be atomic with respect to the container's other guarded operations.

Today `removeEntry` walks `items` and deletes the entry whose `post` is identical to the given `NewsEntry`, or only hides it when the template says it cannot be removed. It then walks `displayableItems` and drops the match. None of this holds the container's `lock`, which other methods probably already take. So a concurrent reader or rebuild can see a half-finished removal, and `items` and `displayableItems` can disagree. Another thread iterating the same lists while we remove can also hit a concurrent-modification failure.

I'll wrap both loops in one `lock.writeLock().withLock` block rather than locking each loop on its own. That keeps the pair of updates as one visible step. A write lock, not a read lock, is needed because both lists change and `hide(true)` changes an item. The matching and break logic stays as it is, and a null or unknown entry is still a no-op. I still need to check whether any caller already holds the read lock when it calls this. A `ReentrantReadWriteLock` cannot upgrade from read to write, so that call would deadlock. A test should remove entries from several threads while others iterate, then assert no exception and that both lists agree.